The paging tests for trips, wallet, points and messages scroll to a list's end only once. So they never check what happens when a user keeps scrolling while the next page is still loading. A duplicate page request or duplicated rows would go unnoticed. The tests should cover that case and confirm each page arrives exactly once.

Today the tests that check paging jump to the last row once. In TripJobsTest that is scrollToPosition followed by frames, and in WalletJobsTest it is scrollToPosition alone. Then they wait for the item count to grow. A real user keeps flicking at the bottom while the request is in flight. If the load-more listener fires on every scroll that reaches the end, it could probably start a second request for the same page. The tests would still pass, because await and until only wait for the expected count and stop there. I need two shared helpers in Stand. The first, keepScrolling, hits the end three times in a row, using scrollBy to the end with a one-pixel step back up in between. It does not idle the looper, so no answer can land in the meantime. I use scrollBy rather than scrollToPosition because it goes through the scroll listeners, which is most likely where load-more is triggered.

Waiting for the count is not enough on its own, because a late duplicate could land just after the count matches. So I also need settle, which runs the main looper through the existing await until half a second of wall-clock time has passed. After it, the tests assert the count again with assertEquals: 11 for trips and 12 for wallet. The message and points tests also switch to keepScrolling. The message test first waits until its first page of 10 + 1 rows is shown, so there is something to scroll.